The health record detail view model no longer builds against the reworked health configuration style contract, which now exposes its values through accessor functions instead of properties. The record detail screen needs to compile and behave as before: the same page title, the same records loaded per selected day for the right page type and unit, and the same clearing of records.

The view model reads the page title, page type and unit straight off `IHealthConfigStyle` as properties. It reads them when it sets `pageTitleLiveData`, deletes all records for a type in `clearRecords`, and queries a day's records in `loadRecords`. The style interface now declares these as functions: `getMeasureRecordsText()`, `getPageType()` and `getUnit()`. Kotlin does not turn such functions into synthetic properties, so the property reads here probably no longer resolve. I'll call the accessors directly. I won't add property wrappers in this class, because the other call sites (`HealthViewModel`, `HealthFragment`) move to the same explicit calls, and one style across the module reads better.

Nothing else about the behaviour should change. The early returns when `configStyle` is null stay. The guard that posts a day's list only if `selectedDateLiveData` still holds that day stays, so a late reply for a day no longer selected is still dropped. The mapping through `toHealDataModel(unit)` with the `HealthDataModel` cast stays as well. A test should pin down three things. The title equals the style's measure-records text. Clearing deletes only records of the style's page type and posts an empty list. Loading a day queries from that day's start to the next day's start and stamps the style's unit on each model.